When the audio activity is destroyed and recreated while a permission request is outstanding, the pending request code and the sound type it was for are lost. The permission result then has no context and the pending action fails. Both values should survive recreation.

Today the activity saves and restores its track-info state in the bundle: ShowingTrackInfo, LastBad7Html, GettingTrackInfo and the scroll offset. The fields requestCode and requestType are not saved. They probably record which permission request is in flight and which sound type, such as a ringtone, it was for. If the system kills and recreates the activity while the permission dialog is up, those fields return to their defaults. The result callback then probably cannot match the request or finish setting the sound. The fix is to write both ints in onSaveInstanceState next to LastBad7Html and read them back at the same place in restore. I'll use getInt with a default of -1 so a bundle without these keys still gives a clear "nothing pending" value.

I'm keeping the plain string keys "PermissionRequestCode" and "PendingSoundType". The sibling Audio activities use the same names, so this stays consistent. A field-wise copy elsewhere would not survive process death, so the bundle is the right place. I still need to check that the code handling the permission result treats -1 as "no pending request". A test should rotate or recreate the activity while a request is pending and assert that both values come back, and also that a bundle missing the keys yields -1 for both.